The sales side offers no way to see how much sales-order value is still waiting to ship, broken down by due month. The dashboard needs the unshipped value for this month and the following eleven months so that users can judge the shipping workload and expected revenue ahead of time.

Today the sales server action manager exposes only its singleton getter. It has nothing that reports open order value. A sales order item carries a quantity, a shipped_quantity, a unit_price and a due_date. The open value of an item is therefore (quantity − shipped_quantity) × unit_price, and it only counts where quantity > shipped_quantity. I want one series keyed by yyyy-MM, made by grouping on FORMATDATETIME of due_date. The purchasing side gets the same query against received_quantity in purchase_order_item. Both should go through a shared helper, ManageServerActionManager.getNext12MonthAmount, rather than each building the months itself.

The helper binds the start date and the date months later into the two placeholders, with due_date >= ? and due_date < ?. That makes the end exclusive. getAmountsByMonth expects a key column, so I select an empty string as the key. It also fills any month without rows with zero. A test should cover that zero fill, the exclusion of fully shipped items, and dates that fall on the edges of the window.